The overlay-effect callback relies on unclear single-letter types and methods: an item animator named k_2, a loading helper's c(), and a layout manager built without a context. That makes the code hard to read and likely not to compile against the standard AndroidX RecyclerView API. It should use the standard RecyclerView classes and the activity's descriptive helper names. Behaviour stays the same: a horizontal overlay list, and the loading indicator closes on both success and failure.

Today OverlayEffectCallback builds the adapter from the response body and configures rv_gradient_effect. It uses a LinearLayoutManager built from only an orientation and reverse flag, and an item animator of the unclear type k_2. It then calls refreshImageSize, and closes the loader with loadingHelper.c() in onResponse and onFailure. The standard AndroidX LinearLayoutManager needs a Context. So I pass this.activity with orientation 0 and reverse false, which keeps the list horizontal. I replace k_2 with DefaultItemAnimator.

The activity and loading helper are being renamed together with this, so the calls become syncImageSize() and dismiss(). FrameCallback and CanvasSaveTask get the same renames, and those signatures still need a check on the activity and helper classes themselves. Rather than adding a shared helper, I keep each callback self-contained, to match FrameCallback's identical edit. The dismiss call must stay outside the success branch so the spinner closes even when the response isn't successful. A test should confirm that a horizontal layout manager is set, that the adapter is attached on success, and that dismiss happens on a successful response, an unsuccessful response and a failure.